Tests that check how the flag browser behaves sit inside the data-table test class, next to the checks on the country list itself. That makes the data tests depend on opening the menu, clicking through to the browser and reading grid cells, and it leaves browser behaviour scattered. Move browser-level checks into a test class of their own, so the data test only validates the country data and its drawables.

Right now DaneTest has two kinds of tests. The first kind reads the country entries, checks their numbering and continent, and checks that each flag name resolves to a drawable through PrzegladajFlagiActivity.getDrawable. The second kind, browserGridPositionsShowTheirOwnCountrysFlag, uses Host to open the start menu and click "Przeglądaj flagi". It switches between Europe and North America, and for each grid position it asks the adapter for an ImageView. It then checks that the drawable came from "small_" plus the entry's flag name, using a hard-coded offset into the entry list (1 for Europe, 107 for North America). That is UI behaviour of the browser, not data. I'm moving that kind of coverage to a dedicated PrzegladajFlagiTest, which already walks both free continents, checks grid visibility and counts (44 and 23), and taps every small flag through performItemClick.

Once the test is gone, DaneTest no longer needs shadowOf, GridView, ImageView or ListAdapter, so those imports go. The data checks stay as they are. I still need to confirm that the new browser test really asserts the small-flag mapping for every position, the way the old test did. If it only checks the opened country, I could lose coverage of thumbnails that are wrong but open the right country. The hard-coded offsets are fragile, so a check keyed to the entries themselves would be better than a copy of them.